The data-binding classes for the app's layouts, including the currency converter fragment, the dropdown popup and its items, the splash screen, the custom action bar and the time fragment, look up their layout IDs through `AppResources.layout.*` instead of the app's generated resource class `R`. Every `inflate` and `bind` path depends on those IDs. The bindings should use the same `R` class as the rest of the app, so that the IDs they pass to the data-binding runtime are the ones the build generates for these layouts.

Today `FragmentCurrencyConverterBinding` imports `com.pelrebex.emi.calculator.gst.sip.age.AppResources` and passes `AppResources.layout.fragment_currency_converter` in three places. Two are in the `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is in the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The data-binding runtime matches these integers against its own layout-to-binding mapping. If they don't come from the generated `R` of the package, inflation or binding can probably fail or pick the wrong mapping. I can't be sure what `AppResources` resolves to without checking, and it is unclear why it is used here. The standard reference for a layout in this package is `R.layout`.

The fix is to switch the import to `com.pelrebex.emi.calculator.gst.sip.age.R` and use `R.layout.fragment_currency_converter` in all three call sites. I don't want to keep `AppResources` and alias it to `R`. That would preserve an unclear indirection and leave the binding classes off the normal convention. The same substitution is needed in the sibling bindings: `DropdownBinding`, `DropDownItemBinding`, `ActivitySplashBinding` and `CustomActionbarBinding` use a simple import. `FragmentTimeBinding` writes the package-qualified name inline, so there I replace the qualified `AppResources` with the qualified `R`. Other bindings probably need the same edit, and I should search the project for any remaining `AppResources` references. Whether `AppResources` itself can then go also needs a look.

The casts and the component-passing logic stay as they are, and only the resource class changes. A test should inflate each binding through `inflate(inflater, root, attachToRoot, component)` and the deprecated `bind(view, component)`. It should check that a non-null binding of the expected type comes back, and that its root view matches the inflated `fragment_currency_converter` layout.